When ErrorParser.parse fails inside ApiHelper.postError, the exception is swallowed and errorInfo stays null. The next log call then dereferences it, so an error that was only meant to be logged crashes instead. A failed parse should simply log the throwable's own message and carry on.

In postError, a non-null throwable is passed to ErrorParser.parse inside a try block whose catch is empty, with errorInfo starting out as null. If parse throws, errorInfo stays null. The code then logs String.valueOf(throwable.getMessage()), which is fine, and then reads errorInfo.message unconditionally, which throws a NullPointerException. That exception escapes the logging step and probably keeps the callback below from being posted. I could drop the second log, or move it inside the try. Guarding with a null check keeps the parsed message whenever parsing works and keeps the empty catch as it is. I also wrap errorInfo.message in String.valueOf, because a parsed result can carry a null message and Log.e may not accept null. The comment above the block needs updating to describe the new behaviour.

The same kind of dereference shows up in the player's onPlayerError, where error.getCause() can be null. That path now falls back to error.getMessage(). A test should make ErrorParser.parse throw and check three things: postError does not throw, only the throwable message is logged, and the callback is still posted to the main looper. A second case should cover a parsed ErrorInfo whose message is null.